The Robolectric playback tests each carry their own private copy of the helper that finds the action-bar player icon, and the same goes for the helper that finds a list by its adapter class. The copies are identical or nearly so and can drift apart. They should live in one shared place so the tests stay consistent and are easier to maintain.

PhonePlaybackTest has a private static playerIcon(View). It walks the view tree and returns the left compound drawable of the first TextView whose drawable is an AnimationDrawable. BoxPlaybackTest has a word-for-word copy of it. BoxPlaybackTest and MusicBoxTest also each carry a private list(Activity, Class). The Box version unwraps a HeaderViewListAdapter before checking the class. The MusicBox version goes through a local adapter(ListView) helper, which probably does something similar, but I should check it before relying on that.

The playback tests already share the Host test helper and import click from it statically. So I'm moving playerIcon and list into Host as public static methods and dropping the private copies. In this file, that means removing playerIcon and adding a static import of Host.playerIcon. Call sites don't change.

Host needs imports for AnimationDrawable, HeaderViewListAdapter and ListView. Afterwards I still need to check which imports each test now leaves unused, such as AnimationDrawable, TextView and ViewGroup here. Behaviour should not change, and the existing playback tests passing is the check.